The package-change handling in PackageChangeReceiver is harder to read than it needs to be. Its background task copies a field into a local that shadows it. It fetches the DAO a second time through an extra intermediate variable. It builds its query results into raw ArrayLists, which forces a cast when the developer rows are read back. I want this cleaned up so the code says what it means and the compiler checks the element types. Nothing about what happens when a package changes should differ: the same rows are read and deleted, in the same transactions and the same order.

Right now the run method in the receiver's task fetches the DAO and then copies this.packageName into a local named packageName. That local shadows the field and adds nothing. It then looks up the AppIdentifyInfo for that package. If a row exists, it reads the licence code and fetches the DAO again through IdentifyDatabase.getInstance(context).getDao(). The result goes into a local called database and is then cast into dbImpl2. It then runs two cursor queries. The first fills arrayList2 with AppIdentifyInfo objects read from the packageName, licenceCode and message columns, among others. The second fills arrayList3 with DeveloperIdentifyInfo objects read from licenceCode, userId and DUID. Both lists are declared and built as raw ArrayList. Because of that, the loop over arrayList3 has to cast each element back to DeveloperIdentifyInfo.

None of this is a functional bug, but it obscures the code and turns off type checking. Because the lists are raw, nothing stops the wrong kind of object going into them, and a mistake would only show up as a ClassCastException in the delete loop. The shadowing local and the throwaway database variable make a reader wonder whether they differ from the field and the earlier DAO lookup. They do not.

The plan is a set of small, local edits. I drop the shadowing local, so getAppInfo reads the field directly; the value is the same. I fold the second DAO lookup into the cast that creates dbImpl2. I keep that lookup rather than reusing identifyDatabaseBase from the top of the method. Reusing it would be tidier, but the rest of the method calls getInstance(context).getDao() afresh before each step, for daoImpl3 for example. Changing that pattern here is out of scope for a pure cleanup, and I haven't checked whether the lookup returns the same instance every time. I type arrayList2 as ArrayList<AppIdentifyInfo> and arrayList3 as ArrayList<DeveloperIdentifyInfo>, and build both with the diamond while keeping the query2.getCount() and query3.getCount() capacities. Then the cast in the developer loop can go.

The edge cases stay as they are. When getAppInfo returns null, the task still does nothing beyond finishing the broadcast. The licence code is still read before any delete. endTransaction stays in its finally block. Each developer row is still deleted in its own transaction, and an exception still ends the loop with earlier rows already handled. I am not touching cursor closing or statement release.

Related tidying goes along with it. In DeviceIdentifier, the reflective getCurrentUser result is unboxed directly instead of through an intermediate Object, and the readGuid temporaries are returned directly. In IdentifyDatabase, a stray new ArrayDeque<>() whose result is unused is removed, along with its import. A test should show that behaviour is unchanged. When a package with stored app info and matching developer rows is removed, its app row and related developer rows should be gone afterwards. When a package has no app info, the database should be untouched. Beyond that, the project simply needs to compile without raw-type or unchecked-cast warnings in this method.